The playback event sender keeps a separate "currently playing" flag next to the stored playWhenReady and playback state. The two can disagree, which risks wrong or missing "playing", "rebufferstart" and "rebufferend" events. Whether playback was in progress should always follow from the stored playWhenReady and state, so the events stay consistent.

Today onPlayerStateChanged compares the new state against a cached mPlaying boolean. That boolean is only written at the end of this method, as playWhenReady && playbackState == Player.STATE_READY. It is redundant with mPlayWhenReady and mPlaybackState, which the same method also stores. Inside this method the two agree, but any other path that updates mPlayWhenReady or mPlaybackState without touching mPlaying would leave it stale. I still need to check the rest of the class and its callers for such writes. Rather than remember to keep three fields in step, I'll drop mPlaying. At the top of the method I'll compute wasPlaying from the stored mPlayWhenReady and mPlaybackState, before they are overwritten, and use it for the "playing" and "rebufferstart" checks.

On the first call the initial values are false and STATE_IDLE, so wasPlaying is false, the same as the old default. A test should cover these cases. Going from READY with playWhenReady to BUFFERING sends "rebufferstart". Going back to READY sends "rebufferend" and then "playing". A pause while READY sends "pause" but no rebuffer event. Repeating READY with playWhenReady true does not send "playing" again.